The Runnable helper classes that load data for the stock details screen keep their reference to the parent activity in a field called `this$0`. Every request, every write of cached chart data (rkData, zkData, ykData) and every handler message goes through that name. It is hard to read, it says nothing about what the field holds, and it is easy to trip over when searching or editing. The field should have a plain, descriptive name. Behaviour must stay exactly as it is, and the naming should be the same across all the sibling loader classes.

Today StockDetailsActivity$16 stores the activity passed to its constructor in a final field named `this$0`. Its run method builds a ReqGetStockBjAndKline from the activity's getParams_2() and fills in uid, code, count "360", today's date as start in yyyyMMdd, and an empty fq. It then calls mDataManager.getStockBjAndKline. When the result is 1, it stores the reply in rkData, zkData or ykData for type 2, 3 or 4, and posts a bundled message to mHandler. When the result is anything else, it sends what 27. None of that logic is the problem. The only issue is that `this$0` is an unclear name and the field is used all over the method.

I am renaming the field to `owner`, because that says the object belongs to the activity and calls back into it. I am keeping the `val$` captured fields as they are. Renaming them too would widen the change without fixing anything the task raises. The same rename has to happen in the sibling runnables: $11, $12, $15, $18, $19 and probably others. Each of them reaches mDataManager and mHandler through the same reference, and some also reach layout or radio-button fields through it, so keeping the name consistent matters. The field is package-private, so I still need to search the project for any outside code that reads `this$0` on these classes. Any such use would stop compiling.

Nothing in this change affects behaviour. Anything that constructs these runnables is untouched, because the constructor signature stays the same. A test should pin down that, for types 2, 3 and 4, a successful result still lands in the matching field on the activity and that the handler still gets a message. It should also check that a failed result still produces what 27.